ListViewModel exposes several interchangeable ways to attach a RecyclerView and two getters for its layout manager, so fragments call whichever alias they like. This makes the API confusing and the call sites inconsistent. It should have one entry point for attaching a list and one getter for the layout manager.

ListViewModel has bindRecyclerView, which sets the layout manager on the given RecyclerView. It also has attachRecycler, attachRecyclerView, bindList and setupList, which only forward to it. getLayoutManager and layoutManager() both return the same field. The aliases add nothing, and fragments pick different ones at random. SettingsMainFragment, SettingsPhonesFragment and TotalMarksFragment use attachRecycler, AverageMarksFragment uses attachRecyclerView, FeedbackHistoryFragment uses bindList, and TTCMainFragment uses setupList. I'm keeping bindRecyclerView and getLayoutManager. They are the real implementation and the conventional getter name, and data binding probably resolves the layoutManager property through getLayoutManager, so that getter has to stay.

Every caller of a removed alias has to move to bindRecyclerView. This includes any code outside the fragments I know about and any layout XML that might call layoutManager() directly, so a project-wide search is still needed. Behaviour does not change. A compile plus a check that each list still gets its layout manager is enough.